The analytics stats collector mixes two clocks. The query range comes from the view model's clock, but the per-day grouping takes "today" from the system clock. With an injected or fixed clock, daily buckets can fall out of line with the queried range. Make both use one consistent notion of the current date.

In `AnalyticsStatsCollector.invoke`, `currentDate` is derived from the view model's `clock.now()` and used for `rangeStart` and the rest of the range. `today` is computed separately from `Clock.System.now()`, and the comment already admits the split. When the view model's clock differs from the system clock, say in tests with a fixed instant or across midnight, the grouping anchors on a different day than the query. Then buckets can be shifted, or days in the range can go missing. I'll make `today` simply equal `currentDate`. Calling `clock.now()` a second time could straddle midnight, so I avoid that, and I update the comment to match.

With nothing else reading the system clock, the `Clock` import may become unused. It still needs a look, since other code may need it. A test should inject a fixed clock set far from the real date. It should assert that the per-day groups are keyed relative to that clock's date and line up with the queried range.